In the shopping cart, changing an item's quantity runs a stock check that can test the wrong thing. It seems to check the item's list position as the quantity, or the wrong row, so availability messages can be wrong. The check should use the chosen quantity for the selected item.

When the device is online, checkVariantsAvailableOrNot shows the loader and launches checkVariantsAvailableCoroutine on Dispatchers.IO. Offline, it does nothing. Its parameters are declared as variant id, then quantity, then position, and it forwards them in that same order. Both trailing values are Int, so nothing stops them from being swapped silently. I believe checkVariantsAvailableCoroutine expects the selected position before the quantity, and that callers in this activity also pass position before quantity. If so, the two values are crossed at this boundary, and the coroutine checks the wrong quantity or updates the wrong row.

I'll reorder the declared parameters to id, selectedPosition, productQuantity and forward them in that order, so the whole chain uses one convention. Kotlin named arguments would make the order irrelevant, but aligning the order is the smaller fix. I still need to check every call site of checkVariantsAvailableOrNot and the coroutine's actual signature to confirm the order. A test should use a quantity that differs from the position, for example quantity 3 at position 0, and check that the coroutine receives each value in the right parameter.